On the sensor learning screen, two bugs show up. When the left-front tire already has a sensor ID, the right-front sensor's state and ID are never displayed, even if it has one too. When a sensor is re-bound in direct-connect Bluetooth mode, the disconnect goes to the new sensor's address, so the old sensor stays connected. Both front tires should show their saved sensors, and re-binding should drop the old connection.

In the display code, the right-front check is chained with else-if to the left-front check. So when `carTireEntityList.get(0)` has a non-empty sensor ID, index 1 is never looked at, and `tvRFSensorState`/`tvRFSensorId` stay at their defaults. The two tires are independent, so each one needs its own plain `if`. Other tires past index 1 probably have their own checks elsewhere in the method, and those still need a look to confirm they are not chained the same way.

In the direct-connect branch (broadcast type 2 and new sensor type 2), the code calls `setSensorMac(macAddress)` and `setBattery(battery)` first. Only after that does it check whether a sensor ID was saved before and call `BluetoothTpmsManager.getInstance().disconnect(carTireEntity.getSensorMac())`. Because of that order, `getSensorMac()` already returns the new MAC, so the log line and the disconnect both act on the new device instead of the old one. I want to move the disconnect block ahead of the assignments, so the old MAC is read and disconnected before it is overwritten. Saving the old MAC in a separate variable would also work, but reordering is smaller and keeps the log accurate. One edge case: if the tire had a sensor ID but no stored MAC, disconnect is called with an empty or null MAC. I should check how the manager handles that.

Tests should check two things. First, with both front tires having IDs, both show as complete. Second, re-binding calls disconnect with the previous MAC and then stores the new MAC and battery.